The source-detail and source models don't compile against the network layer. They take callbacks typed for nullable results, such as a callback for MediaArticleBeanList?, and the request manager expects exact non-null callback types. Callers should keep their nullable-handling callbacks, and the models and request manager should accept them without casts.

Right now SourceDetailModel.getArticlesBySource and doConcernAction take ResultCallback2<MediaArticleBeanList?> and ResultCallback2<CollectActionResultBean?>. They pass these straight to HttpRequestManager.getMediaArticleList and doConcern, which declare ResultCallback2 with the non-null type. ResultCallback2 is probably invariant in its type parameter, so the nullable version is not a subtype of the non-null one and the call doesn't type-check. SourceModel has the same problem for the recommend, concerned, concern-action and move-to-tail calls.

I could make every callback non-null, but SourceDetailViewModel overrides onSuccess(result: MediaArticleBeanList?) and reads it with safe calls, so that would push changes into every caller. A use-site `in T` on the manager parameters and the model signatures accepts a callback for T, for T?, or for any supertype. The manager only feeds results into the callback, so contravariance fits. The interfaces in SourceDetailModelInterface and SourceModelInterface need the same change so the overrides still match. ResultCallback2's declaration still needs a look to confirm it is invariant. A test should confirm that a nullable-typed callback compiles and gets onSuccess from each model method.